The mention-enabled edit text is being moved to a Kotlin API with non-null listener parameters and property-style flags. The note dialog, like the other screens that use it, still overrides `onMentionCharacterInput` and `onDetectEmoji` with nullable parameters and calls the old setter methods for the emoji-finished and mention flags, so it no longer builds. The dialog needs to compile against the new API and keep its mention popup, emoticon-to-emoji conversion and mention insertion working exactly as they do today.

In `GNewEditNoteDialog`, the listener passed to `setOnMentionInputListener` overrides `onMentionCharacterInput(tag: String?, …)` and `onDetectEmoji(content: CharSequence?)`. The emoji handler splits the text at `selectionStart`, checks the prefix with `EmojiUtils.isEmoticon` and calls `setFinishDetectEmoji(true)` before replacing the text. The mention insertion path calls `setMention(false)` before `setText`. `MentionEditText.OnMentionInputListener` now declares those parameters as non-null. Kotlin does not accept an override that widens a parameter to nullable, so the signatures have to match the interface exactly.

The fix is to tighten both override signatures to `String` and `CharSequence`. The flag calls become property assignments, `isFinishDetectEmoji = true` and `isMention = false`. That is the form the other call sites, such as `CreatePostFragment`, `PostDetailFragment` and `EditVideoVH`, are also being moved to, so the whole codebase uses the class the same way. I could keep nullable parameters and guard inside, but the interface no longer permits it. The `content!!` in `onDetectEmoji` becomes redundant on a non-null type and only draws a warning. I leave it alone to keep this edit to API conformance, though it can be dropped later.

Behaviour should not change. The flags are still set before `setText`, which matters because setting text re-triggers the watcher, and the flag stops it from re-detecting or re-opening mentions. A quick check should confirm three things: typing an emoticon still converts it and keeps the cursor after the emoji; picking a mention still inserts it without reopening the popup; and a non-mention character still dismisses `popupWindowMention`.